The ad state classes carry many alias properties for the same underlying values. For example, failCount, hourlyCount and value all mean clickCount, and pendingReset and isShown mean the same flag. Callers and tests mix these names freely, which makes the counters hard to read and reason about. Each concept should have one canonical name, and every caller should use it.

Today AdEntity stores four real fields: showCount, clickCount, lastLoadTime and dayStartTime. On top of those it declares getter/setter aliases such as dailyCount, key, failCount, hourlyCount, value, retryTime, loadedAt and lastShown. AdState does the same. Its real fields are adId, startLoadTime and loading, with codeId, loadStartTime, requestTime and isLoading forwarding to them. It also has both pendingReset and an isShown alias over it. AdRecord adds cachedAd and ad over adView, plus a BannerAd typealias. Because of this, the banner loader resets "retryTime" while AdHelpers.cacheAd writes "key", and the reader has to mentally map each name back to a field. Saved data is unaffected because Gson only serializes the backing fields.

I'm dropping every alias and keeping one name per concept. For the shown flag I'm keeping isShown rather than pendingReset, because it describes the state better and the banner path already uses it. It becomes a plain field. Every caller then has to move over: preloadBannerAd, BannerAdListener, AdHelpers.cacheAd, the native load and show paths, AdsJobTest's reset, and this test file. Here, failCount becomes clickCount and pendingReset becomes isShown. The test should still pin down the same behaviour. One click keeps the native main ad available and two make it unavailable. The 29s versus 30s show-interval checks for insert and banner slots should behave exactly as before.